In the supervision order detail screen, typing into the area field can crash the app when the area or unit-price text is not yet a valid number. The total should just keep its previous value until both inputs parse. Separately, list rows labelled "去验收" should not respond to taps.

Right now the text-change handler multiplies Double.valueOf of findhe_area and findhe_money and writes the result to findhe_account. If either field holds something Double.valueOf rejects, for example partial input, the NumberFormatException escapes and the app dies. I could validate the strings first, but the set of inputs Double.valueOf accepts is fiddly. Catching NumberFormatException around the parse and setText is simpler, and leaving findhe_account untouched keeps the last good total. That matches the existing comment: the total only follows area changes, and the "8000.0" formatting stays as it is. A test should type a partial value and check there is no crash and the total is unchanged.

In the adapter's getView, the branch that sets "去验收" leaves whatever click listener a recycled convertView carried from an earlier branch. The button then fires the wrong action. Setting the listener to null and making the view non-clickable in that branch fixes that. A test should scroll a list that mixes row states and tap a "去验收" row.